The driver app's push handling has three gaps. At startup it saves and sends the Firebase installation id where the messaging token belongs, so the backend can't reliably reach the device. When no token can be fetched, for example offline, the token already saved should stay until a real one arrives. A ride-status push should leave no wake lock held after its notification is shown. And a vehicle lookup whose record has no plate should still notify the driver instead of failing silently. These matter because drivers who miss pushes miss ride updates.

Right now the service constructor asks FirebaseInstallations for its id and stores that as the token, then sends it as the device id. The existing test encodes exactly that: it waits until the stored token no longer starts with "token-" and equals the device id. That is the wrong value. The installation id is made on the device, which is why it turns up even offline, but it is not what messages get addressed to. I am switching the constructor to FirebaseMessaging's getToken, which needs the network. So the test has to change meaning. It should start the same token fetch, idle until the task completes, drain the main looper so the completion listener has run, and then assert that the stored token is still the seeded "token-a". After that, onNewToken("token-b") should store "token-b" and eventually report it as the device id. That pins down both rules: a failed fetch never overwrites, and a real new token always does.

For the accepted-ride push, the test already checks the status list, the message text and the Splash content intent. I am adding an assertion that ShadowPowerManager's latest wake lock is no longer held once the notification is up. The message handling probably acquires a lock and may not release it on every path, so the service code needs a look too. Checking the latest lock rather than counting acquisitions keeps the test tied to the outcome that matters.

The plate case is a new test. I call both getVehicleInfo and getVehicleInfo_arrived with "veh-unknown" and the driver name "Ravi". Both go through AppController's shared request queue, so a request-finished listener there tells me when the two responses have been handled. I wait for two completions instead of guessing at timing. Then the first notification's text should read " -   - Ravi". The missing fields come through as empty, with the separators kept. I expect that today a missing plate key throws inside the response handler and no notification is built. The fix in the service is probably to read those fields leniently so empty values don't abort the notification.

Other code moves with this. The instance-id service changes its import and its comment. Tests elsewhere that assumed the installation id is stored need checking, and the imports here need FirebaseMessaging, Task, ShadowPowerManager, AppController and assertFalse.